The edit-portfolio-resource screen no longer fits the shared fragment base class and the common UI and permission helpers it depends on. Those were reorganised: their hooks and functions now have different names and call shapes. As a result this fragment is out of step with them, while sibling screens such as the note editor and the parent overview are being brought in line. The screen should build against the current shared layer and behave exactly as before. Events, the date picker, gated audio recording, the Compose content and file picking must all keep working.

Today this fragment overrides `onUiEvent` and calls `super.onUiEvent` before it handles its own `IntValueEvent` and `ShowDateTime`. It registers its fragment result listener from an `init` override. It builds its content through `ComposeViewFactory.createComposeView` and opens the picker through `DatePickerHelper.showDatePicker` with an `onDateTimePicked` argument. It starts audio recording through a `requestPermission(cameraPermissionLauncher)` extension and converts picked files with `viewModel.toFileAssets(file)`. Each of these is a call into the shared layer, and that layer's surface has moved.

In the shared layer the event hook is now `handleEvent`, and the hook for result listeners is `registerResultListeners`. Composing a view and showing the date picker are now top-level functions, and the picker's callback parameter is named `onDateTimeUpdated`. The permission helper is `launchWithPermission`, which takes the fragment explicitly along with the launcher. The file conversion is an extension that is only visible inside the view model's scope. The sibling fragments are moving to these same names and forms, so the simplest fix is to use them here as well. Keeping local shims or aliases for the old names would leave this screen as the odd one out and would hide the convention the other screens now follow.

Most edits are mechanical, but a few need care. `super.handleEvent(event)` must still run first, because the comment relies on the base handling shared events before this override adds screen-specific ones. The named argument to `showDatePicker` has to become `onDateTimeUpdated`; the old name would not compile. It must still point at `viewModel::onDateTimeUpdated`, so the picked value keeps landing in state. For file conversion, `with(viewModel) { file.toFileAssets() }` keeps the merge order unchanged: new assets are appended after the existing `fileList`, and `hasFiles` is still derived from the merged list.

The main thing I want to confirm is timing. `init` was documented as the place where the listener gets registered so that picker results are handled once the fragment starts again. I need to check that the base class calls `registerResultListeners` at an equivalent point in the lifecycle. If it runs later, a result delivered on restart could be missed. The permission helper also needs a check: the start callback must still run only after the grant, and never on denial.

Nothing else in this file should change. The audio playing and recording callbacks keep their wiring apart from the start click, and the Compose content still reads `viewModel.state` directly, so `setState` keeps redrawing it. The imports swap to the new locations. Other fragments built on this base class, and any other user of the old helper objects, need the same treatment, and some of those are being updated alongside this one.

For tests, the first bar is that the module compiles. After that I want to pin down several behaviours:
- a `ShowDateTime` event opens the picker, and the selection reaches `onDateTimeUpdated`;
- an `IntValueEvent` still sets the fragment result that its listener expects;
- shared events still reach the base handler;
- after a restart, a file-pick result appends to the existing list in order and updates `hasFiles`;
- tapping start on audio recording calls `onAudioRecordingStartClick` only once the permission is granted.